Images loaded through NaviImageLoader, both plain bitmaps and nine-patches, are wrapped in drawables without any resources context. Their density may then be wrong, so they can be scaled incorrectly on some screens. The loader should build drawables that respect the app's display density.

Today, when the loader decodes a bitmap, it checks NinePatch.isNinePatchChunk on the bitmap's chunk. If that passes, it builds a NinePatchDrawable from the bitmap, the chunk and the padding parsed by NinePatchChunk. Otherwise it builds a plain BitmapDrawable. It then caches the drawable by imageName. Both constructors used here take no Resources, and those forms are deprecated. A drawable built without Resources has no target density to scale against, so sizes can come out wrong on screens that are not at the default density.

The fix is to use the constructors that take a Resources object, passing AppProxy.getContext().getResources(). The bitmap, chunk, padding and null name arguments stay the same. I use AppProxy for the context, which I take to be a context this class can reach statically. Whether that context is always available when images load still needs a look. The drawableCache behavior does not change. A test should load one nine-patch and one plain image, then check that each drawable's intrinsic size matches the bitmap scaled to the device density.